The delegate class still reaches into private, oddly named fields of appcompat's toolbar and action menu view, CoordinatorLayout, AppBarLayout and BottomSheetBehavior. It also casts to app-specific list and diff-callback types that no longer fit the entries it receives. Against the published libraries this does not build, and it would break whenever a library changes its internals. Menu selection, window-inset handling, bottom-sheet inset tracking and list diffing should behave as they do now, but rely only on what the libraries expose publicly. That keeps the code buildable and upgradeable.

Right now `MultiDelegate` reads and writes library fields that have unclear short names. For menu dispatch it checks `menuView.A`, walks `toolbar.G.d` as a list of listeners, and falls back to `toolbar.I`. For insets it compares and assigns `coordinatorLayout.n`, sets `coordinatorLayout.o`, stores `appBarLayout.g`, and reads `appBarLayout.w`. The bottom sheet path edits `behavior.c0` directly. `forwardMenuOpen` pulls a listener from `ActionMenuView.v`. The list handlers cast to `DnsEntry` and `DnsHostState`. None of this is public surface, so my plan is to translate each access into a public call or a small helper that does the same job, and keep the control flow and early returns intact.

For menu selection I identify the toolbar as the menu view's parent, using an `instanceof Toolbar` check rather than the hidden holder field. The listener iteration comes from the toolbar's own menu: it performs the item with `FLAG_PERFORM_NO_CLOSE`, which runs the toolbar's menu providers and its item-click listener. The fallback goes to the activity's window callback, found by unwrapping the toolbar's context. When the toolbar isn't in an activity the fallback yields null, and the existing null check already gives false. I keep the loop shape even though there is now only one handler, so the first-handler-wins rule reads the same.

For CoordinatorLayout, I compare against `getLastWindowInsets()` instead of the raw field. Instead of assigning the insets myself, I dispatch them through `ViewCompat.dispatchApplyWindowInsets` and invalidate the view. The `setWillNotDraw` rule still uses the top inset and the background. AppBarLayout has no public getter for the stored value, so I keep the last applied value in a per-view cache for the equality check, then dispatch. The draw flag now depends on `getStatusBarForeground()` and on the new insets being non-null with a positive system top. This replaces `w` and `getTopInset()`. For the bottom sheet I use `removeBottomSheetCallback` and `addBottomSheetCallback`. The duplicate guard that the comment describes now rests on the library's add method. I believe it checks containment, but I still need to look at that, and the comment may need rewording.

`forwardMenuOpen` now wraps the action menu view in a relay that calls `changeMenuMode` on its menu. The listener is therefore never null, and the null check becomes dead but harmless. That relay casts the menu to `MenuBuilder`, which should hold for appcompat's action menu view. Widening the diff-callback casts to `DiffUtil.ItemCallback` lets any configured item callback work. The existing null semantics stay the same: both null is the same item, and one null throws in `areItemsTheSame` but returns false in `areContentsTheSame`. The changed-list handler casts to `HostnameEntry`, but since the cast checks nothing, only a null value still skips the refresh.

One risk I want to check concerns the menu item. It probably comes from the same menu the toolbar owns, so performing it on the toolbar's menu could route back through the action menu view's callback into this delegate. That would loop, so I need to confirm it doesn't. Other files have to supply the pieces: the toolbar listener and callback holder, the click adapter, the menu relay, the AppBarLayout inset cache, and the renamed entry type.

Tests should cover several cases. Repeated identical insets must not relayout either layout. A null insets result on a non-fitting AppBarLayout must mark it not to draw. Applying insets twice to the bottom sheet must leave exactly one callback registered. A toolbar item that nobody handles must reach the activity's `onMenuItemSelected` exactly once. Finally, the three diff callbacks need their null cases covered.